The text watcher that dispatches on a kind number does real work in onTextChanged only for kinds outside 0 to 23. That path casts its target to SearchView and reaches into that widget's private members under unclear names. The app never builds those kinds, so this watcher should hold only the app's own behaviour and no library widget internals.

Today onTextChanged returns at once for kinds 0 to 23, because afterTextChanged handles them. Every other kind falls to the default branch. That branch casts target to SearchView, so a wrong target throws ClassCastException. It stores the view's text in W, judges emptiness from that text rather than from s, calls t, and switches the visibility of v and x_2 depending on V, O and emptiness. It then calls p and s. This is the SearchView's own query-watcher behaviour, and the linked appcompat probably runs its own copy of it. Keeping it here ties the app class to private widget members it has no business reading.

I'll move that body unchanged into a separate parts class that stays out of the build. The default branch keeps a comment pointing there and simply returns. SuggestionFilter's mode 1 cursor path gets the same treatment. Before relying on this, I still need to check that no construction site passes a kind of 24 or above, since such a watcher would now do nothing instead of updating a SearchView. A test should check that kinds 0 to 23 still return from onTextChanged without effect. It should also check that an out-of-range kind with a non-SearchView target no longer throws.